The audio activities each call the shared Playlist, PlaylistBuilder, AudioItem and playlist-manager classes by different names for the same operations. Comparing playlists, checking whether a track can be downloaded, stepping through tracks, setting the storage folder and reading the manager status all look different from screen to screen. This makes the screens hard to maintain and keeps the shared classes carrying many aliases. Every activity, including this one, should use one consistent vocabulary for these operations. Playback, downloading, shuffling and context-menu behaviour must not change.

Right now this activity uses its own spellings of the shared API. It compares playlists with isSameAs, does strict equality through isSamePlaylist((Object) playlist), and skips re-shuffling when servicePlaylist.isSubsetOf(this.playlist). It checks items with showsUri, isDownloadable and source.isStream, and finds the current track with isCurrentItem, isSameTrack and AudioItem.areSame. It steps with movePrevious and advance, builds with persistPath and withResources, and reads status with readStatus. The sibling activities do the same jobs under names like matches, hasSameId, isSameContent, fileKey, storageKey, loadItems and fromResources. I am moving all of them onto a single set of names on the shared classes.

The hardest part in this file is a name collision. The old isSamePlaylist took an Object and meant strict equality. In the new vocabulary, isSamePlaylist is the "same logical playlist" check that isSameAs used to be, and strict equality becomes isEqualTo. In the early-return block near the end of the file, both calls sit next to each other. I have to swap them carefully, or the early return inverts its meaning and the service's playlist gets overwritten when it should be left alone. The same goes for every isSameAs site: the service connection, the auto-play checks, isPlayingPlaylist, the pause, stop and restart menu cases, the cache task, and the load and expand receivers.

Several old item checks collapse into fewer names. Both showsUri and isDownloadable become isRemote, and source.isStream becomes type.isLiveStream. That merge is only correct if the two old predicates really meant "the item has a remote uri". I still need to confirm that on AudioItem, because the download guards and the uri text in the info line now share one predicate. The download guards keep the same shape either way: remote and not a live stream.

The reset-progress case currently passes playlist.indexOf(index) to setItemProgress. The cache is keyed by uri elsewhere, since containsItem, getCacheItem and download all take audioItem.uri. So passing getUri(index) states the intent directly. For finding the current track, indexOfItem and indexOfUri become two overloads of indexOf, one taking an AudioItem and one taking a String. I need to check that current.uri is typed as String so the uri fallback picks the right overload.

Other changes follow from this. The standalone Playlist.checkState() call goes away. I need to check whether anything depended on its side effect before dropping it. The context-menu callback is renamed to onCreateItemContextMenu, so the adapter or interface that calls it has to change at the same time, or the menu silently stops appearing. Siblings such as onTrackSelected becoming onItemClick need the same check. The builder's folder field has to match between the synchronous build and expandPlaylist, because the same-playlist check probably relies on it. Audio554074 also moves its class-name field to id.

For verification, every activity should compile against the slimmed-down classes. Beyond that, a test should cover three things. First, a service playing a different playlist is not overwritten, while a reloaded copy of the same playlist is adopted and keeps its index. Second, downloads are queued only for remote, non-live items. Third, resetting progress clears the entry for that track's uri. It should also check that shuffle is skipped when the service playlist already has the same order, and that long-pressing an item still opens the context menu.